The favorites-list fragment still imports its base class, flow/LiveData observe helpers and shared view model from the old loose packages. It should use the shared common UI module like the other screens, so the duplicate legacy helpers can go and all fragments rely on one implementation.

Right now this fragment pulls BaseFragment from base, collectFlow and observeLiveData from extensions, and SharedViewModel from shared. Those legacy packages duplicate what the common UI module already provides, and the sibling wallpapers, ringtone, category, favorites and search fragments are moving to com.landetor.common.ui in the same sweep. I want this file to match them so the old packages can eventually be dropped.

To avoid touching the fragment body, I point BaseFragment at com.landetor.common.ui.base. I alias the common observe extension as both collectFlow and observeLiveData, and alias InterFragmentCommunicationModel as SharedViewModel. Existing call sites and the activityViewModels delegate keep compiling under their current names. The catch is that both aliases resolve to the same observe. I still need to check that it has overloads for Flow and LiveData with matching parameter shapes, and that the new BaseFragment's generics and constructor fit how this class extends it. A build plus a quick look at the favorites list updating on changes should be the test.